The offline songs tab's search listener is written against unclear single-letter names: SearchView.c_2, searchView.c() and songsAdapter.c(). Nobody can tell what it does without guessing. It should read in terms of the real SearchView, query-listener and adapter API, matching the other fragments' listeners, so the filtering behaviour is understandable and maintainable.

PagedSearchListener serves FirstOfflineTab. When the query text changes and songsAdapter is non-null, it checks that the search view is not in the state reported by c(). It then calls filter(query) on the object from songsAdapter.d() and calls c() on the adapter. The names carry no meaning. From the context, c() on the SearchView is the iconified check, c() on the adapter is the notify-data-changed call, and c_2 is the query text listener interface. I map them to OnQueryTextListener, isIconified() and notifyDataSetChanged(), the same mapping used in SongQueryListener, PlaylistQueryListener and SearchQueryListener.

Behaviour must stay identical. Filtering is skipped while the view is iconified or the adapter is null, and the refresh still follows the filter call. I leave songsAdapter.d() alone here because its real name is unclear to me, and it probably still needs a look. It may be getFilter(), as in the playlist listener. Owner fields referenced here also need checking. A test should confirm that typing while expanded filters and refreshes, and that nothing happens while iconified.